The boost purchase dialog and the right-swipe purchase flow read the product's price through an unclear accessor, `a()`, on the SKU details. Both should use the readable `price` property, so the price label and the analytics "type" value stay correct and readable.

In `BoostBuyDialog`, the product list sets the `coin_count` TextView from `skuDetails.a()` when `skuDetails` is present. The "buy_boost_times" click event builds its "type" field as that same value, an underscore, then `times`. `SwitchClickListener` builds its "buy_right_swipe" event the same way. The name `a()` says nothing about what it returns. Since the result is shown as the price label, it is probably the formatted price string. I'll use the `price` property everywhere, so readers and later edits don't depend on that name. I'm not adding a local helper around `a()`, because that would keep the unclear call in place.

Null handling stays as it is. The `let` still skips setting the text when `skuDetails` is missing. The safe call still puts the literal "null" into the "type" string. The SKU details type needs a look to confirm that `price` exists and returns the same text. Any other callers of `a()` should switch at the same time. A test should check that `coin_count` shows the product's price and that "type" equals the price, an underscore, and `times`.